The ad-loading dispatcher that drives the banner and interstitial waterfalls, the interstitial-expiry analytics event, and the video-record update no longer builds. It still points at old placement and waterfall-lookup types and an old failure-callback name. It also calls AdMob and Room through short methods and fields whose meaning is unclear (`b`, `c`, `a`, `d`, `e`, `q`, `j`, `o`). I want it to compile against the current ad modules and the public AdMob and Room APIs and to behave exactly as before: same waterfall order, skip and failure handling, native-ad options, analytics parameters and transactional record update.

The dispatcher is a `() -> Unit` whose behaviour depends on a kind value. Kind 0 walks the banner waterfall. It looks up the ad type for each entry and launches a coroutine for campaign, AdMob banner and AppLovin banner entries. For `admob_native` it builds a native loader, or moves to the next entry when no ad unit id is configured. When the chain runs out it fires an `AdRequestEvent` and calls the manager's failure callback. Kind 1 does the same for interstitials and launches failure handling on the main scope once the chain is exhausted. Kind 2 logs and reports an interstitial expiry, with `index` carrying the age in minutes. The last branch binds `index` and a video key into a shared update statement and runs it inside a transaction.

The build breaks because the code around it has moved on. Managers now expose `AdPlacement2`, the waterfall-type lookup lives on `AdConfigLookup`, and the callback method is `onAdFailed`. The SDK and Room calls use unclear one-letter names. I need names I can read and check, so I'm mapping each call to the real API. `AdLoader.Builder` gets `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build().loadAd`. `VideoOptions` comes from `Builder().build()`. `NativeAdOptions.Builder` gets `setVideoOptions` and `setAdChoicesPlacement`. On the Room side that means `__db`, `assertNotSuspendingTransaction`, `acquire`/`release`, `bindLong`/`bindNull`/`bindString`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

For launching the coroutines I'm not using one pattern everywhere. `BannerCampaignLoadCoroutine`, `InterstitialLoadCoroutine` and `MaxInterstitialLoadCoroutine` now take a third constructor argument, which I pass as null. I cast each of these objects to `suspend CoroutineScope.() -> Unit` so it can still be handed to `launch` as the block. `BannerAdLoader` and `InterstitialLoadFailedAction` look more naturally driven through a method (`load()` and `run()`). For those two I wrap the call in a plain launch lambda rather than force a cast, which should keep them usable from other places. `BannerAdViewLoader` keeps its current form. The casts are unchecked, so each one needs a look to confirm the object really is that function type.

There are a few edge cases to keep. The old builder set the AdChoices field to 0, which probably matches `ADCHOICES_TOP_LEFT`, so placement should not change. A native entry with no ad unit id must still call `loadAdInternal(attemptNumber)` and return rather than end the chain. On exhaustion, the failure event and the callback must fire whether or not a retry was scheduled. In the record update, a null key must go through `bindNull(2)`. The nested `finally` blocks must stay, so `endTransaction` runs even when the update throws and the statement always goes back to the shared statement. The expiry branch now casts `target` to `AdPlacement2` instead of `AdPlacement` and still reads `key` from it.

Other files move in step. The interstitial manager now takes `AdPlacement2` and gains a `loadInterstitialAd(index)` that runs this dispatcher with kind 1. The home ads helper switches to `AdPlacement` from the `ads` package and to `AdsTask` instances. The `AdsTask` retry path calls `requestLoad`, and its load path builds the banner manager with a `HomeBannerCallback`. I still need to confirm that `onAdFailed` exists on every callback type a manager can hold, and that the record DAO exposes `__db` and `updateStatement` under those names.

Tests should cover:
- A waterfall with a missing native ad unit id advances to the next entry.
- An exhausted banner chain emits exactly one `AdRequestEvent` and one `onAdFailed`.
- The interstitial branch picks the right loader for `admob_interstitial` versus `applovin_interstitial`, and falls through with a log for anything else.
- The expiry event carries `ad_placement` and `ad_age_minutes`.
- The record update binds null for a null key, commits on success, and releases the statement when execution throws.